The screen tests carry "Job N:" prefixes in their comments, and the shared base class calls them "job tests". These numbers refer to no list a reader can find in the project, so they confuse more than they help. The comments should simply describe the behaviour each test checks.

In PlayerScreenTest, the comments above playerScreenShowsAndControlsTheTrack, playerMoreAddsToPlaylistAndShares and groupDetailListsTheGroupAndPlaysAtRandom start with "Job 6:", "Job 7:" and "Job 8:". ListsTest does the same for Jobs 9 through 13. The AppTest javadoc calls the whole set "the job tests". The numbers point to an outside plan, not to anything in the code, and they mislead as soon as tests move or get renumbered. I could renumber them or add an index that explains them, but nobody needs the numbers. The sentences after each prefix already say what the test checks.

So I am dropping each prefix and capitalising the word that follows. The rest of every comment stays as it is, including any second line. I am also changing the base javadoc to say "screen tests". Other test classes probably use the same pattern, so I will search the project for "Job " to find the rest. Only comments change here, so no test behaviour moves. The check is that the suite still compiles and passes unchanged.